When a category item whose text has more than one hyphen is picked, such as "A-B-C", the destination code label gets only "A" and the rest of the text is lost. Picking such an item should keep the full prefix, "A-B", and use only the part after the last hyphen as the value.

Items in this list look like "<prefix>-<value>". Inside the check that the text is non-empty and contains "-", onItemClick splits the text on every hyphen. It puts parts[0] into destinationCodeLabel and makes that label visible. So for "A-B-C" the label shows only "A", the value becomes "B", and "-C" is dropped, as the current comment admits. Any prefix that has a hyphen in it breaks. The fix is to split only at the last hyphen, using a lookahead regex, "-(?=[^-]*$)". That always gives at most two pieces and keeps the existing parts.length >= 2 guard and parts[0] use unchanged. It seems simpler than rebuilding the string with lastIndexOf, because the code already works on an array.

Edge cases follow from the pattern. A trailing hyphen, as in "A-", gives the split "A" and "", and Java drops the empty trailing piece. The result has length 1, so the guard skips it. A leading hyphen, as in "-C", gives an empty prefix. The code that uses parts[1] probably needs a look to make sure it expects only the last piece. A test should check that "A-B-C" puts "A-B" in the label, "A-B" still gives "A", and "A-" leaves the label untouched.